The stored contract model's class name does not match what the code around it calls it: the data-access layer's log messages already say "getContractCodeData". Code that works with selected contracts should use one consistent name for the model, so the name reads the same across the codebase.

Today getSelectedContractInfos reads the selected instrument ids and loads their contracts through ContractDao.getContractsByIds. The query does not return them in id order, so it re-sorts them to the selection order with ContractListUtil.sortByIds, and ids with no stored contract are left out. The only thing to change here is the model type in the return type and the local variable. Selection reading, the query and the sorting stay as they are. I rename the class outright rather than adding a subclass or wrapper with the new name, because Java has no type alias and that would leave two names for one model.

The rename ripples out. ContractDao's queries and copyFromRealm calls, OptionalStockApi's sync, add and remove methods, and ContractListUtil's conversion methods all take or return the model and need the new type. sortByIds still needs a look, depending on whether it is typed to the model. Because this is a Realm class, renaming it probably changes the stored schema, so the schema version or migration needs checking. A test should confirm that getSelectedContractInfos still returns contracts in selection order and skips ids that have no stored contract.